The word-page adapter keeps its native file identifier in a field and constructor parameter called "unit"/"unitId". The value is actually a handle passed to the native word lookup, not a unit number. That misleads anyone reading or calling the adapter. The name should say what the value is, and the adapter's behaviour must not change.

Today WordPageAdapter stores the constructor argument unitId in a private int field called unit. Its only visible use is as the first argument to NativeMethodUtils.MiaoHongGetWordOne, alongside a word index, in both page-building paths. That argument is the handle the native layer uses to find the opened word data. Calling it a unit suggests a lesson or chapter number. A reader could then try to pass a unit id, or could confuse it with the word counting and paging driven by totalWords and wordCount. I'm renaming the field to fileHandle and the parameter to handle, and updating both native call sites.

Only names change. The field stays a private int with the default 0, and it gets the same value at the same point in the constructor. The ceiling-division page count and the index < wordCount guards are untouched. Because the constructor keeps its position and type, callers in TheGJYB or elsewhere compile unchanged, though their argument names may be worth a look for consistency. No new test is needed beyond checking that words still load for a given handle on every page.